The helper that turns a content Uri into a local file path sits in a class named for charset handling, CharsetUtils. Callers in message sending, camera pick and file collection have to reach for an unrelated-sounding class. Uri-to-path resolution should live under a name that says what it does, with behaviour unchanged for every caller.

In MessageItemFactory, a Uri among the items to send goes through CharsetUtils.getPathFromUri with the app context and AudioDirs.tempDir. That happens in two places: the loop that builds SendMessageItem entries, and the branch that resolves a path for other objects. The name CharsetUtils hides what the call does. It probably copies the content into the given directory and returns the path. This looks like part of a wider cleanup, since other classes in the same project, AppEnvironment and ExtGroupRequests among them, are also moving to names that match their purpose.

I am keeping the method name and signature the same and only moving the home class to fileutils.ContentUriFiles. That makes each caller a one-line swap, with no overload or argument changes. The camera photo operation and UriFileCollector switch the same way. The empty-path check with TextUtils.isEmpty and the null check in the collector still handle Uris that cannot be resolved. I still need to look for callers elsewhere so the old import does not linger. A test should check that a content Uri still resolves to a file in the temp directory and that a bad Uri still yields no item.